The enum null-coercion rule no longer matches the current linter API, so it fails to compile along with several sibling rules. It needs to work against the current accessors for the spec version, syntax-node lookup and problem reporting, and its checking behaviour must stay the same.

The rule still calls the old API. It reads the version with `context.semanticModel.document().specVersion()`, looks up schema nodes with `syntaxModel.nodeAt`, and passes its config to `reportProblem` as `configuredSeverity`. The other rules are moving to `semanticModel.document`, `syntaxModel.resolveNode` and a `config` argument name, so this rule has to follow. I need a look to confirm the document property really exposes `version`. The changes are mechanical renames, not a redesign.

The logic stays as it is. The rule returns early only when the version equals `OAS3_1`. It skips schemas with no node or no array `enum`. It makes one report per schema, at `location.child("enum")`, with the same message text. A test should pin down three things. An OAS 3.1 document gives no reports. A 3.0 schema whose enum values do not match its declared type gives exactly one report at its enum. A schema whose node cannot be resolved is skipped without error.